The explosion potion keeps one tick counter on the potion itself, so every entity carrying the effect advances the same count. With two creepered mobs, each speeds up the other's countdown, and a mob can blow up almost as soon as it is afflicted if another bearer has already run the counter near a multiple. The client's fuse sound also reads a counter that only the server advances. Each bearer should keep its own timing: blasts and the fuse sound should follow how long that entity has had the effect, whoever else has it.

Right now `func_76394_a` does `time++` on a field of the potion instance whenever it runs on the server. The creepered branch blasts when `time % 200 == 0` (guarded by `time != 0`), and the other uses of this class make a zero-power explosion when `time % 20 == 0`. Because there is one `PotionExplosion` object per effect, all bearers share `time`: N afflicted entities advance it N times per tick, and each entity's blast depends on where the shared count happens to be, not on when it was afflicted. The client branch plays `creeper.primed` only when `time == 80`, but `time` only advances in the server branch, so that check is not tied to anything the bearer is doing.

Every bearer already has its own clock: its `PotionEffect` duration, which counts down. So I read `left` from `entity.func_70660_b(this).func_76459_b()` at the start and key everything off it. The creepered blast fires on `left % 200 == 1`, the periodic harmless blast on `left % 20 == 1`, and the fuse on `left % 200 == 121`, 120 ticks before each blast. Going by the effect's countdown, with a 600-tick effect the fuse falls about 80 ticks in and the first blast about 200 ticks in. I could keep a per-entity counter map on the potion, but that adds state that must be cleared when entities die or unload, while the duration already lives on each bearer and behaves the same on both sides. I keep the `left != 0` guard, the TakumiAPI skip, and the king creeper's 0.5 heal.

One edge: `func_70660_b(this)` now has to return an effect, so calling `func_76394_a` on an entity without the effect would fail. The king creeper heal test calls `CreeperPotion.virus.func_76394_a` directly, so it must give the king the effect first. The test helper `runUpTo` steps the shared counter through `getTime()`. It should apply a 600-tick effect and tick that effect with `func_76455_a`. I still need to check whether `time` and `getTime` are used anywhere else before deciding whether they stay.

The key test is two zombies afflicted 100 ticks apart, with each effect ticked through its own bearer: exactly one explosion on tick 200 and one on tick 300, none in between, and both zombies dead.